The comment in the bottom-controls press handler describes the tap/hold rule wrongly. It says a release at 250 ms counts as a tap, which suggests a different cutoff than the real one. It should state the actual boundary so nobody tunes or tests against the wrong number.

When a press arrives while `vm.ui.value.listening` is true, `BottomControlsPressHandler` only calls `vm.stopListening()` and returns. Otherwise it records the press time, waits with `tryAwaitRelease`, and compares `heldMs` against `HOLD_THRESHOLD_MS`. Anything strictly below the threshold goes to `vm.tapListening()`; anything at or above it takes the other branch. The comment above that check names 250 ms as a tap, which reads like a second cutoff. Its own second half says 400 ms or more stops listening. The real rule is a single strict `<` against one constant, so I'm rewording the comment as "before 400 ms is a tap, 400 ms or more stops listening". I still need to confirm that `HOLD_THRESHOLD_MS` really is 400 and not just assume the comment is right. While here, I'm also inlining the one-use `active` local into the `if`. Behaviour stays the same.

A test should pin the boundary. A release one millisecond under the threshold must call `tapListening`, and a release exactly at the threshold must not. A press while already listening must call only `stopListening`.